In VideoSelectFragment, the item-click handler takes an adapter reference and a clicked view that it never uses, only the position. That leaves unused parameters and an import kept only for that signature. The handler should take just what it needs.

Right now the lambda passed to setOnItemClickListener forwards the adapter, the view and the position to onItemClick. The body reads the item through the fragment's own adapter field, `adapter.data[position]`, so it probably ignores the first two arguments. The BaseQuickAdapter import is likely there only for that parameter type. I'll check the rest of onItemClick to confirm neither argument is used further down. The android.view.View import has to stay because View is still used elsewhere in the file.

I'll reduce onItemClick to a single position parameter. In the listener I'll use underscores for the two unused arguments, since the library's callback shape stays the same. Then I'll drop the BaseQuickAdapter import. Nothing outside this private method calls it, so no other code has to change. Behaviour should be identical: tapping an item still looks up `adapter.data[position]`. A quick test is to tap a few episodes and check that the same item is picked as before.